In the decoration progress log list, the date header on each row sometimes shows a stale date from a recycled row. This happens when an entry's decoration time is blank or cannot be parsed. In that case the header should be hidden, unless the first log's real end time supplies a date. If it does, the header should be shown with that date.

In onBindViewHolder, the try block sets tvDecorationTime's visibility from Strings.isBlank(decorationTime) and then parses the time and sets the text. A blank time does hide the view. But a non-blank time that fails to parse throws before setText, and the catch block is empty. The view stays VISIBLE with whatever text the recycled holder had before. The existing comment even says so. Later, the realEndTime branch sets the text but never touches visibility. So a header hidden because of a blank decorationTime stays hidden even when realEndTime gives a valid date.

I'll make the catch set the view to GONE, and have the realEndTime branch set VISIBLE right before its setText. That way visibility always matches whether this binding produced text. I'm not clearing the text in the catch because hiding is enough and the override path writes fresh text. I'll update the comment too. Tests should cover four cases: a blank time, an unparsable time bound over a recycled holder with old text, a valid time, and a blank time whose first log has a realEndTime, which should show the header.